On the bar home view, the member-info list is rebuilt on a background loop thread. That thread writes straight into the shared mDBMemberInfoList, while the UI/host thread reads the same list when it binds data. The exclude list is meant to skip bars that are already listed, but it is built from a list that was just cleared, so it is always empty and duplicate bars are never filtered. The list should only be changed on the thread that binds it, and a bar should not appear twice.

Right now the refresh handler clears mDBMemberInfoList and then posts a job through LoopPoster. That job turns memberInfoList into a list of bar ids. It builds excludeBarIdList from mDBMemberInfoList, queries getBarMemberDao().getList, and adds the rows directly to mDBMemberInfoList. Only after that does it post m_host.bindData(). So the shared list is changed off the thread that renders it. The exclusion step also does nothing, because the list was cleared just before.

My plan is to have the background job collect its rows into a local final list, `fetched`. The merge then happens inside the posted runnable, just before bindData(). During that merge I skip any fetched entry whose getBarId() matches one already in mDBMemberInfoList. I pass an empty exclude list to the query and drop the loop that built it from the shared list. That avoids reading the shared list off-thread, and the de-duplication now happens where the list is owned.

I could have kept filtering in the DAO by snapshotting the ids before the post. But that snapshot would still be empty after the clear, and it would be stale if another load touched the list in the meantime.

Edge cases: when memberInfoList is null, `fetched` stays empty and bindData() still runs on the cleared list. Rows within one batch that share a bar id are also collapsed, keeping the first one. The merge is quadratic, which should be fine for a bar list. The same handler in the other BTBarHomeView variant needs the matching change around onFinishLoading.

A test should check two things. After a load, each bar id appears at most once. And when two loads race, neither one duplicates entries.